In the survey upload task in MenuActivity, the field that holds the local FAMILY_ID is called bcid. The name says nothing about what the value is. Readers can confuse it with the server-assigned family id that comes back after "SUCCESS:". We are cleaning up misleading names across the app. This field should get a name that makes clear it is the local key. Upload behaviour must stay exactly the same: the same row is deleted, the same committee members are fetched, and the same ids are passed to the member upload.

Today the AsyncTask starts with bcid set to "-1". In doInBackground it copies params[29], the local FAMILY_ID, into bcid. onPostExecute then uses bcid in three places: it passes it to dbHelper.deletePendingUpload for SURVEY_INFORMATION, to db.getUploadNigraniCommitteList, and as the second argument of UploadFamilyMembersData. The first argument, FAMILYID, is the server id taken from the response after "SUCCESS:" is stripped. So the task holds two ids side by side. "bcid" hides which one is local, which is the real source of confusion.

I am renaming the field to LOCALID. It sits next to FAMILYID and the contrast is plain: one is the device's key, the other is the server's. I am also rewording the comments that mention bcid, so the explanation of params[29] and of the later local member deletion still matches the code. I am leaving the "-1" default, the index, and the call order untouched. This is a pure rename, in the same spirit as the other renames in this sweep, such as GoatDistributionViewValuesArr becoming NigraniMembersViewValuesArr and Crea becoming createdBy.

The field is package-private inside the task class. Anything else that refers to bcid on this task would probably fail to compile after the rename, so I will search the project for other uses before finishing. Behaviour does not change, so the test I care about is the existing upload path. After a "SUCCESS:457" response, the local row for the FAMILY_ID sent in params[29] is deleted. Its committee members are loaded. UploadFamilyMembersData receives "457" as the server id and the local FAMILY_ID as the second id.